In the slot requests service, the private helper that URL-encodes ids and user ids before they go into request paths and query strings is named `q`. A one-letter name says nothing about what the helper does. Anyone reading a call like `"api/slot_requests/" + q(id)` has to look up the definition to see that the value is being percent-encoded. I want the helper to have a name that states its purpose, so the URL-building calls read clearly. Behaviour must not change: every endpoint should get exactly the same URLs as today.

The service builds every request URL by joining string pieces. Caller-supplied parts go through a private one-liner, `q`, which returns `URLEncoder.encode(value ?: "", "UTF-8")`. A null becomes an empty string, and anything else is form-encoded as UTF-8. It is used in `fetch`, `accept`, `cancel`, `fetchSlotData` (twice, once for the user id and once for `me()`), `fetchMeetings` and `ask`. The code works. The trouble is that `q` hides the one thing a reader needs to know at the call site: that the value is escaped before it is placed in the path or the query.

I'm renaming it to `encode`. That fits next to `URLEncoder.encode`, which it wraps, and it is short enough that the concatenations stay on the lines they're on now. I considered a longer name such as `urlEncode`, and I considered inlining `URLEncoder.encode` at each call. Inlining would repeat the null-to-empty fallback at every call and make each line longer. The helper is still worth keeping because it owns that fallback. That matters for `me()`, which returns `String?`, and in `fetchSlotData` its result goes straight into the `requestor_id` query parameter. The signature stays `(String?)` so those calls still compile. The helper is private, so no caller outside this class can depend on the old name. That keeps the rename inside this file, but I need to replace every occurrence so nothing still refers to `q`.

Some behaviour has to stay exactly as it is, and the rename must not "fix" any of it. `URLEncoder` does form encoding, so a space in an id becomes `+` even inside a path segment. The separators `?`, `&` and `/` are still literals in the concatenated strings and are not encoded. The request bodies built with `JSONObject().put("by", me())` don't go through the helper at all and are untouched. The `status != 2` filter in `fetchSlotData` also stays as it is.

The only risk is a missed call site, and the compiler would catch that. A small test of the URL-building paths would still be reasonable. It should assert that `fetch` with an id containing a space or a slash produces the same encoded path as before, and that a null current user yields an empty `requestor_id=` value rather than the text "null".